The mission-type dialog in the main screen is set up with a bare 0 passed to the shared dialog helper, next to a real gravity constant. Readers cannot tell what that 0 means. It should say what it means, and the dialog should look and behave exactly as it does now.

When the mission-type dialog is built, `setDialog1` on `DialogUtil` receives the activity, `mMissionTypeDialog`, the inflated view and `Gravity.BOTTOM`. The last argument is a plain literal 0. Beside `Gravity.BOTTOM`, that 0 reads as a magic number. It is probably a second gravity value, or a flag read as one, but I still need to open the `setDialog1` signature to confirm what the parameter stands for. Android's `Gravity.NO_GRAVITY` is defined as 0, so using it keeps the value the helper receives unchanged and only names the intent: no extra gravity.

I prefer this to leaving a comment beside the 0, because the constant says the same thing and stays accurate if the line moves. Changing the helper's signature or adding an overload would be a heavier edit, and any other callers would have to change too. This call site is the only thing that changes. Since the integer is identical, a check only needs to confirm that the dialog still opens anchored at the bottom and lays out the mission-type grid as before.